When a bus ticket is paid from the scan result screen, the pay request does not say which payment channel the user chose. Once payment succeeds, the screen shows no result message. The chosen channel should be sent with the request, and the server's pay message should be shown.

Right now the pay handler in ScanResultActivity builds a BusOrderPayRequest from only the orderNo and calls busOrderPay. resultBean (a BusScanCodeResultBean) already carries a client-filled payType, but nothing reads it, so the backend can't tell which channel to charge. I'll pass resultBean.getPayType() through request.setPayChannel. The request class probably needs that setter, so I have to check it. The model files suggest payType may be null if the caller never filled it, so I should confirm every path that opens this screen sets it.

In the paid branch the code already sets pay and resultCode and relabels tvRecord and tvBackHome. I'll add setting tvResult to response.getPayMsg() and marking it selected so the styling matches a success state. I'm setting the text directly rather than reloading the screen, which matches the existing comment. A test should check that the channel is forwarded and that the success text shows payMsg.